The live tab of a match has only one test, which checks how the last balls split into overs. Nothing checks that the current bowler's runs, wickets and economy on the live tab agree with that bowler's line in the match's scorecard. Nothing checks that the session shows as suspended only when the live data says so. Both are numbers and states users read during a match, and a wrong figure or a stray "suspended" is easy to miss.

I want tests that pin both behaviours, checked against more than one live match.

The existing over-marker test in MatchLineActivityTest does its own setup. It points FirebaseProvider.rootRef at the stub server's database, starts MatchController, waits until LiveMatchData holds a match keyed "m1" or "m2", and takes the first snapshot in the list, whatever its key. It then overwrites "pb1" with ScorecardText.setSnapshotField, builds a MatchLineViewModel with a RemoteFetcher that never fetches, and calls buildOverGroups. Taking "first" without a key is loose: the test may run against either match, depending on arrival order. Any new test that cares about one match's figures cannot rely on that.

Because the new tests need the same setup, I will move it into a private helper in the test class. The helper takes a match key and any number of field/value overrides. It waits for that key specifically, picks the snapshot with that key, and applies each pair through setSnapshotField. It returns the view model after buildOverGroups has run, so the over-marker test becomes a one-line call for "m1" with its "pb1" value. I pass overrides as a flat vararg taken two at a time, because it keeps call sites short. The catch is that an odd count leaves a single-item chunk, and destructuring that would probably fail. Callers must always pass pairs, and the helper's doc comment should say a change is a field and its value.

For the bowler test, I want the expected values to come from the same stub server the app reads, not from constants I copy into the test. So for each of "m1" and "m3" I take the view model's inningsSummary. I read the match document from the stub Firestore endpoint and parse it with Gson's JsonParser. Then I walk data, play, innings, team2FirstInnings, bowlingScoreCards and pick the card whose "name" equals the summary's bowler. Runs, wickets and economy are compared as strings, in one list, with the key as the assertion message, so a failure names the match. Using two matches matters: a summary that happens to line up for one match could still be reading the wrong fields. I assume the live bowler belongs to team2's first innings in both stub matches. That is worth confirming in the stub data before relying on it.

For the session, the test asserts that "m3" as served has matchInfo.isSessionSuspended false. Then, with "sns" set to "1", it asserts true. The unmodified case guards against a flag that is always on; the override guards against one that never turns on. The assertion needs assertFalse imported, and the bowler test needs JsonParser and java.net.URL.

If either new test fails, the fix belongs in how the live view model reads the snapshot, and that still needs a look once the tests run. Other work lands alongside this in the scorecard and odds areas. The scorecard fragment now shows the mini score again when rows load after a failure. The odds item binding now gives the middle rate its own view. Those have their own tests in ScorecardOddsTabsTest, and this file does not depend on them.

The tests should pin four things: the exact key being tested, bowler figures equal to the scorecard card of the same name, the suspended flag off by default, and the flag on only when "sns" is "1". The over-marker assertions stay as they are.